The pipeline sink dispatcher is out of step with the classes it feeds. It reaches straight into the remote control manager's and recorder model's internal fields, calls into nested state holders, and uses an equality helper and a state-update method whose names don't say what they do. The code is hard to read and breaks whenever those classes tidy up their internals. I want the dispatcher to go through the public accessors and clearly named operations of the controller, camera model and recorder model. It should behave exactly as now: routing audio, forwarding format and data chunks, applying video properties and updating timecodes.

Today the dispatcher reads `controller.controllerMediaListener`, `controller.cameraPropertyListener` and `controller.recordingController` as bare fields. It compares the target UUID with the selected subordinate through `EqualityChecks.areEqual`. It hands capture properties to `applyVideoProperties`. In the recorder path it digs through `cameraSettings.timeCodeSettings.timeCodeFlow`, `recordingState.stateFlow` and `timecodeState.stateFlow`. It reads frames through `getFrames()` and retries the timecode update through a method called `k` on `mutableTimecodeState`. Each of these ties the dispatcher to how another class lays out its state, and `k` tells a reader nothing.

The need is coupling and clarity, not a behavioural bug. The controller and recorder model are probably being tidied so that their listeners and flows are reached through getters and directly exposed state holders. The dispatcher is one of the consumers that has to follow. I have to check each replacement against the real declarations: `getControllerMediaListener`, `getCameraPropertyListener`, `getRecordingController`, `getTimeCodeFlow()` on the camera settings, the `value` access on `recordingState` and `timecodeState`, the `frames` field on `TimeCodeValue`, and the `timecodeStateFlow` name.

I'll make the substitutions one for one and leave the control flow alone. I could add new helpers on the dispatcher or cache the listeners in fields. Either would change when the lookup happens, and the listener can be null at any moment, so each call should still read it fresh through the getter. For the compare-and-set loop I'll use `MutableStateFlow.compareAndSet`, which is the standard operation the cryptic `k` stands for. The loop stays as it is: read the value, rebuild the copy from it with the same argument list and mask 1279, and retry until the swap succeeds. A lost race still recomputes from the newer state. The equality check moves to `Intrinsics.areEqual`, which the file already uses for its not-null checks, so the helper set stays consistent.

The edge cases to keep are these. With no media listener, format and data notices are still dropped. The camera property listener is still null-checked before the UUID is parsed. Only the selected subordinate's audio still goes to the preview. The time-of-day gate must still return true early while not recording when the pending timecode is missing or its frame count differs. Only on a match is the timecode normalized before storing. Reading `frames` as a field instead of through a getter must compare the same value, and I'll confirm the field is the one the getter returned.

Elsewhere, the controller has to expose those three getters, and the camera model's method has to be called `applyCaptureVideoProperties`. The recorder model needs `timecodeStateFlow` and the flattened state accessors. These probably change alongside this file, but I still need to look at each declaration and at any other callers of the old names so nothing is left half renamed. The build is the first check.

A test should pin down the behaviour. A data chunk for the selected subordinate reaches the preview. A chunk for another stream reaches the listeners or the media listener. A null media listener drops chunks quietly. In TIME_OF_DAY mode while idle, a frame with a mismatched pending timecode leaves the timecode state untouched. A matching frame stores the normalized timecode. Outside time-of-day mode, timecodes are stored every time.